When a share is created with images or audio, the uploads use a default-configured upload client rather than the app's configured upload hosts. Because of that, uploads may go to the wrong endpoint. Image and audio uploads on this screen should follow the same centrally configured upload settings as the rest of the app.

Right now `uploadImage` and `uploadAudio` each build a fresh `new UploadManager()` and call `put(path, null, token, handler)`. A bare `UploadManager` picks up only the SDK's defaults. So whatever host or zone configuration the project keeps centrally is ignored here, and uploads from this activity can land somewhere other than intended. The fix is to get the manager from `com.wn.wnbase.util.ServiceHosts.uploadManager()` in both methods. I'm assuming that helper exists and returns a configured `UploadManager`; I still need to confirm that.

I'm not going to pass a configuration into the constructor here. That would duplicate host details in every screen. Using the shared helper keeps one source of truth. The `put` call, token handling and completion callbacks stay the same, so the chaining and failure behaviour doesn't change. Other activities that still construct `UploadManager` directly probably need the same treatment and are worth a look. A test should check that both uploads use the manager from `ServiceHosts`.